The flight filter screen no longer builds against the current flights adapter and filter view model. The filter handler still passes its selection callbacks under a parameter name the adapter no longer accepts. It also reads the price, time-window and duration LiveData through property names the view model no longer exposes. The filter sheet needs to compile again and behave exactly as before. Toggling stops, airlines and origin or destination airports must still record the selection. The price, time and duration labels must still follow the view model's values.

The handler creates several `FlightsAdapter` instances in `FILTERS` mode: one for stops, one for airlines and one each for origin and destination airports. Each gets a named `onClick` lambda. If the item is a `CategoryModel`, the lambda adds the name to or removes it from the matching selection set. For airports it records only the value that `extractValueInParentheses` pulls out of the row name. The airlines adapter takes only the first five entries when `airlinesList.size > 5`, and otherwise takes the whole list. The price, departure and arrival windows for both locations, and the departure, return and stopover duration sections each observe a min and a max LiveData on `viewLifecycleOwner`. They write the value into a label, prefixed with "\u20b9" or formatted with `minutesToTime` or `minutesToDuration`.

The build fails because both collaborators now present a different surface. The adapter's callback parameter is called `onItemSelected`, and a Kotlin named argument must match the declared name exactly. The view model probably exposes its LiveData through explicit getter functions such as `getMinPrice()`. If those are Kotlin functions and not Java-style getters, property syntax like `viewModel.minPrice` does not resolve. Surrounding code shows the same pattern: `JourneyFragment` moves to `getFromAirport()` and `getSelectedDepartDate()`, and `FlightAutoSearchSelect` moves to `getFromCity()` and `getToCity()`. So this is a project-wide switch, not a one-off.

I could add property aliases in the view model or rename the adapter parameter back. That would keep two spellings alive and work against the direction the other call sites are taking. I could also drop the named argument and pass the lambda positionally. That would tie every call to the parameter order and hide what the lambda is for. Renaming the argument to `onItemSelected` and calling the getters keeps the intent readable and matches the rest of the codebase.

The lambda bodies and observer bodies stay as they are. That includes the `isSelected` branching, the parentheses extraction and the label formatting. Every observer stays bound to `viewLifecycleOwner`, so observers still stop when that owner is destroyed. One subtle risk is how the getters behave. Each `getMinTimeDepLoc1()` style call needs to return the same LiveData instance that the `update…` methods post to. If a getter builds a new LiveData on each call, the observer attaches to an object that never changes, and the labels freeze silently without any compile error. I also want to check the `init…` helpers, such as `initPriceRange` and `initDepartLocOne`. They read or seed view model state and may still use the old property names. If they do, they need the same treatment.

Beyond this handler, other callers need matching updates. `HotelsListFragment` has its own adapter callback and request fields renamed. `JourneyFragment` switches to setter and getter calls on the flight layout handler. Any other place that builds a `FlightsAdapter` with `onClick` or reads the filter view model's LiveData as properties will need the same change. Those probably include the return-leg or multi-city filter screens, and they still need a look.

Tests should pin down the behaviour rather than the names. Selecting and deselecting a stop, airline or airport row must add and remove the right entry in the matching selected set. Airport rows must record only the code in parentheses. The airlines list must still cap at five entries when more than five exist. After each `update…` call on the view model, the matching min and max labels should show the formatted value. That check fails if a getter hands out a fresh LiveData.